The draft list in ArticleDraftAdapter still formats each draft's timestamp through the old common time utility, while other list screens now share one date helper. Draft times should be shown through that shared helper as a full date and time, so the screens stay consistent.

Right now onBindViewHolder sets mTime from TimeUtils.format(draft.getTime()), which relies on com.drarorel.client.common.time.util.TimeUtils. The coupon adapters in the same effort are moving from their own DateUtils to app.date.DateUtils2, so this adapter is one of the last spots still using a separate formatter. I'll swap the import for app.date.DateUtils2. The coupons only show a date and call formatDate, but a draft's time is best shown with the time of day too, so I'll call formatDateTime. The exact output of TimeUtils.format probably differs from the new helper, so the visible text may change slightly.

Title binding and the position tag stay as they are. I still need to check whether anything else uses TimeUtils before it can be removed, and confirm that formatDateTime accepts whatever type getTime() returns. A test should bind a draft with a known time and check the text matches DateUtils2.formatDateTime for that value.